The feed parsing code in XmlFeedParser is hard to read because several local variables and parameters have cryptic or misleading names. In the parse routine, the input stream is called `s`, a split result is called `s2`, and a boolean flag that tracks whether the parser is inside an item element is called `item`. That last one is easily confused with the FeedItem objects handled nearby. In applyItemAction, the action listener parameter is a single letter, `l`, which looks like the digit 1. I want these renamed to descriptive names, with behaviour left exactly as it is, so the class is easier to maintain.

Right now the parse method builds a ByteArrayInputStream from the XML string's bytes and hands it to an XmlPullParser. It then walks the events. On a start tag it compares the tag name against several decoded strings. One match resets tagValues and sets a boolean that means "we are inside an item". While that flag is set, every later start tag that no earlier branch of the chain matches has its text read with nextText and stored in tagValues. Another tag's text is split on a decoded separator, and the pieces are added to tags. On the matching end tag the flag is cleared. applyItemAction saves the item title, returns early if the listener is null, and otherwise sends the item to one listener callback chosen by its target string.

None of this is broken. The problem is naming. The flag `item` sits in the same method as `currentItem` and FeedItem values, and in applyItemAction there is a parameter that really is called `item`, of type FeedItem. A reader can easily take the boolean for an object. `s` and `s2` say nothing. `l` is the worst case, because in calls like `l.onClose` it reads almost like a number. I'm going with `input` for the stream, `inItem` for the flag, `tagParts` for the split array and `listener` for the callback parameter. I'll leave the encoded lookup calls (the Base64Decoder.decode and NativeDecoder.decodeToString arguments) exactly as they are. Their meaning is unclear to me, and changing them would turn a rename into a behaviour change.

I also thought about going further: pulling the tag-name strings out into named constants, or splitting the long if/else chain into helpers. That would touch the decoder calls and their order of evaluation. It would also make the change much harder to review as a pure refactor. A rename of local variables and one parameter is mechanical, and it is visibly equivalent.

Edge cases are about rename correctness, not new logic. Every read and write of the flag has to move together: its declaration as false, the assignment to true when an item starts, the `else if` check that gathers tag values, and the reset to false on the end tag. Any use I miss would either fail to compile or, worse, silently bind to the `item` parameter in the other method. That can't happen here, because the two live in different methods. In applyItemAction the null check on the listener must stay before any use. All seven callback invocations, from onClose through onSave, have to point at the new name. The parameter rename does not change the public signature for callers, because Java binds arguments by position. So no other file needs to change. I should still check whether anything reads this method through reflection or named-parameter tooling, though that is probably not the case.

Tests should confirm that behaviour is identical. Parsing a feed with items should still fill tagValues only for tags inside an item, stop collecting after the item's end tag, and still split the tags field into separate entries. For applyItemAction, each target value should still trigger its matching callback with the same arguments. A null listener should still return quietly after the title is saved.